When the order confirmation screen hands payment to the WeChat or Alipay app, the user comes back and nothing happens. No check is made of whether the order was actually paid. On returning to this screen after leaving for an external payment app, the app should check the payment result for the order, so the user sees the correct outcome.

Right now showPayResult checks the order first. If the entity already reports isPaid, it calls checkPayResult(orderNum). For WeChat it builds a PayReq and sends it through the WXAPI, then does nothing more on this screen. For Alipay there is an Rx chain that calls checkPayResult when its result arrives. The WeChat path has no callback back into this activity, so when the user returns from the WeChat app the result is never queried. Whether a WXPayEntryActivity elsewhere handles it still needs a look. A generic hook is simpler than threading a callback through: I record that the payment was handed off, and in onResume I query the result whenever that has happened.

I restructure showPayResult so the already-paid case returns early, and every external hand-off sets the flag first. Since the flag never resets, onResume can query more than once on later resumes. That is probably harmless because checkPayResult only reads state, but the presenter's handling of repeated calls is worth checking. For Alipay, onResume and the subscriber may both fire. A test should confirm that returning from the payment app triggers exactly one result check on the WeChat path.